The UI lambda classes in app.ui, CancellableResume among them, are built on the project's own LambdaBase and UnaryFunction and return project-local unit singletons. They should instead be the standard Kotlin lambda and function types returning the standard Unit. Then callers typed against the Kotlin function interfaces can accept them directly, and no parallel types are needed.

CancellableResume extends LambdaBase, implements UnaryFunction, and returns UnitResult.INSTANCE from invoke. When invoked, it completes the parent JobHandle with the source's current value. For any kind other than 0 it first stores the value through valueUpdater, and it ignores the Throwable argument. Sibling classes use two different local unit objects: UnitResult in most, UnitValue in SwipeLambda. Because they are project-local types, anything checking for Kotlin's Unit or expecting a Function1 will not match these objects. I'm switching CancellableResume to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, returning kotlin.Unit.INSTANCE. The completion logic stays untouched.

The same change has to land in SemanticsLambda, SwipeLambda, CallbackInvoker, TariffOptionsHandler, ComposableCallWrapper and the other classes still on LambdaBase. The constructor probably needs a look: Lambda takes an arity argument, so a super call has to pass 1. A test should check that invoke returns the same object as Unit.INSTANCE. It should also check that the instance is a Function1, and that the parent is completed for kind 0 and for other kinds.